The download service's message code for progress updates is named REFURBISH_DOWNLOAD. "Refurbish" is the wrong word here, since the code means a progress refresh. This misleads anyone reading the handler. It should get a clear name, in line with the naming cleanup elsewhere in the download code, and behavior must not change.

In DownloadFileService, the constant REFURBISH_DOWNLOAD (value 103) tags handler messages that carry download progress in arg1. The case for it passes that value as a string to NativeToolKitCtr.DownloadChange. The word "refurbish" seems to have been meant as "refresh", and the name hides what the message does. I'll rename the constant to REFRESH_DOWNLOAD and keep the value 103, so messages already in flight are matched the same way. I'll update the case label in the handler's switch to match. A rename in place is enough. Adding a second constant or an alias would just leave two names for one code.

The constant is public static, so other classes may send messages using the old name, perhaps a progress reporter somewhere else in the project. I still need to search the whole project for REFURBISH_DOWNLOAD. Java only resolves the new name where it has been updated, so any missed reference fails to compile instead of quietly drifting. A test only needs to show that sending a message with code 103 still calls DownloadChange with the progress value.